The server lifecycle test in AdminConnectionTest checks create, stop, start, disable and delete, but it never exercises restarting a server or re-enabling a disabled one. Both operations should be covered so that regressions in restart and enable behaviour are caught.

Right now the lifecycle test on "Node2.Webi2" goes like this. It asserts the stopped state, calls startServer and checks isAlive. Then it calls disableServer and checks that isEnabled is false, and finally deletes the server and expects one remaining instance name. Two operations on the connection are never touched: restartServer and enableServer. I'm assuming they exist on the connection class. That still needs a quick look, since the test will only compile if they do.

I'll extend the existing sequence rather than write separate tests, because the server is already set up and running at the right moment. Right after the start check I call restartServer and assert the state from getContainerServerInstanceInfo is STATE_RUNNING, which makes sure a restart doesn't leave it stopped. After the disable assertion I call enableServer and assert isEnabled is true. Re-enabling before deleteServer shouldn't change the final count assertion, but I'll confirm that delete works on an enabled server.